The task response model, like its sibling models, marks its fields with an annotation imported from an unclear package path, `h.f.d.y.c`, rather than Gson's own annotation. That leaves the models tied to a dependency nobody recognises, and it is unclear whether JSON keys map onto fields at all. Each field should carry Gson's standard serialized-name annotation with the key it already uses. Then deserialization is obvious to readers and works against the regular Gson library.

KWTask marks every public field with `@c(KEY)`. `c` is imported from `h.f.d.y.c`, and the keys are string constants like ASSIGNEE, DUE, PARENT_ID and USER_ID. The name says nothing about its purpose. Nothing else in the file tells me whether Gson's field naming actually honours it. Probably it only works if a matching annotation class sits on the classpath under that exact path, which is fragile and unclear to anyone reading the model.

The fix is to import `com.google.gson.annotations.SerializedName` and swap each `@c(X)` for `@SerializedName(X)`, keeping the same constant. I'm not adding a custom FieldNamingStrategy or renaming fields to match the JSON keys. The constants already hold the keys, and the standard annotation is the least surprising way to bind them. Field types stay as they are. `deleted` remains a boxed Boolean that is null when the key is absent. `assignee` and `user` remain nested KWUser objects next to their id strings. Getters stay untouched.

The same swap goes into KWFolder, KWFile and KWVersion, and into every other model that imports `h.f.d.y.c`. I still need to search the project for leftover references. Once none remain, the old annotation class or dependency can probably go, but I should check that first. A test should deserialize a JSON task through Gson and assert that each field, including the nested assignee, user and file, fills from its key. It should also assert that a missing `deleted` key leaves the field null rather than false.